ProfileModule's provideProfileService is written against types and helper calls with unclear names (a1_2, a_2.F, a_2.E, retrofit.b). That makes it hard to read and to keep consistent with the other feature modules. It should read plainly in terms of Retrofit and Kotlin's null-check intrinsics, and behave as it does today.

Today provideProfileService takes an la.a1_2, checks it through a_2.F("retrofit", retrofit), calls retrofit.b(ProfileService.class), checks the result with a_2.E("create(...)", create) and casts it to ProfileService. The string labels match Kotlin's parameter and expression null checks, though the name comes before the value here. The b call is used the way Retrofit's create is. So the method already means "check the Retrofit argument, build the service, check the result". The names just hide that. Sibling modules such as ShiftModule, AuthModule, EventsModule and FeatureFlagsModule are moving to retrofit2.Retrofit and kotlin.jvm.internal.Intrinsics too, so Profile should match them.

I'll switch the imports to retrofit2.Retrofit and Intrinsics, type the parameter as Retrofit, and call checkNotNullParameter(retrofit, "retrofit"), create(ProfileService.class) and checkNotNullExpressionValue(create, "create(...)"). I keep the same messages and the final cast. The generated provide-factory and the Dagger component probably need a look so they pass a retrofit2.Retrofit. A test should check that a null retrofit fails at once, and that a real Retrofit gives back a ProfileService.